Each file-info dialog imports its own copy of the text helper from a different package, and the copies give the same operations different names. Showing a node's path, size or date gets written differently in every dialog. I want one shared helper with one consistent set of names that every dialog uses.

Right now BottomDialogBinder imports TextBuilder from app.common.text.format and calls setDetailText to fill the subtitle under the node's name. The other dialog binders have the same problem in other forms. They import from app.common.text.format, app.common.text.helper, app.common.text.util or app.util.text.format, and they call bindPath, setTextFromFile, bindFileName or setVersionText for what is really the same "show this file's path" step. I'm merging these into a single TextBuilder in app.common.util.text. That is better than keeping the copies and patching them one at a time, because they would drift apart again.

Here the work is to switch the import and replace setDetailText with setPathText, which puts file.getPath() into the TextView. That assumes holder.node is, or can be passed as, the HybridFile that setPathText takes, and I still need to confirm this. The other binders also move to appendSizeText, setFileSizeText and setFileDateText. Once every caller is moved, the old helper classes can probably be deleted. A test should check that the subtitle shows the node's path.